The album job tests are flaky. After they create, rename or delete an album, open another user's albums, or upload pictures, they let the UI settle once with a single idle and then assert what the screens show. Server answers don't always arrive within that one pass, so a grid count or header title is sometimes checked before it has updated. The tests should wait until the screen reflects the server's answer, up to a bounded number of passes, before asserting. That way they stop failing at random and keep catching real regressions.

In the album job tests, most steps that hit the server follow the same pattern. They perform an action, call idle() once, then assert on the UI. Examples are the GridView's wrapped-adapter count via shown(), the header title in common_header_middle_text, and the pictures in album_list. The picture-upload test already does something better in one spot. It loops idle() up to 50 times while photos.getCount() < 4. That tells me a single idle is known not to be enough when a response is still on its way back.

The cause is timing. One idle pass drains what is queued now, but a reply from the stub server can post its result later. An assertion right after that one pass races the load. The title check after renaming to "婚礼跟拍" is a clear case. The same goes for the grid being empty after a delete, and the picture grid after an upload.

I want one helper in JobsTest, idleUntil(BooleanSupplier), that generalises that existing loop. It runs at most 50 idle() passes and stops as soon as the condition holds. I don't want to paste the hand-written loop into every test, and I don't want to raise a fixed idle count, which would only slow the tests without being any more reliable. The helper doesn't throw on timeout. It just returns, and the assertion that follows still fails with a useful message. For that reason I keep the existing assertEquals calls after each wait rather than folding them into the condition. The new PicsJobsTest can use the same helper to wait for the album grid before tapping a picture.

Each condition has to name the exact state the next assertion depends on. After saving a new type, that is shown(grid) == 1. After opening the album, it is the title equal to "婚礼". After the edit, it is the title equal to "婚礼跟拍", and only then do I check type(user, 0) on the server. After the delete confirmation, it is shown(grid) == 0. For another user's album, I wait for both two pictures and a non-empty title, because the two load independently. In the upload test, I wait for a non-empty title before tapping upload, wait for exactly four gallery photos, and wait for two shown pictures afterwards. To write these lambdas I have to look up the views first. That means moving the grid lookup in the other-user test above the wait and capturing the title view once so it can be reused.

ownerDeletesSeveralPicturesAtOnce currently sits after the Gallery provider class. I'll move it, along with albumOf, openWorks, type and shown, up next to the other tests so the file reads in order. In that test I wait for three shown pictures before opening the sheet, and for one after confirming the delete. The dialog click itself stays behind a plain idle(), since the dialog is local UI.

The main edge case is a condition that is already true before the work happens. A non-empty-title check could match a placeholder text. In the owner's album flow, where the expected title is known, I compare against it exactly instead of just checking length. What the tests should pin down is unchanged: the server state and the visible grid or title agree after each action. Now they reach that state deterministically instead of by luck.